UI-layer classes, such as the map marker for the user's position, write their log output through the general-purpose `Logger`. Their messages cannot be told apart from core and library logging. UI logging should go through the UI-specific logger, `UiLog`, so that UI messages can be filtered and handled as their own group.

In `SharedMapActionMe.draw`, the only logging call is `Logger.debug(TAG, "draw | Drawing ...")`. It fires after the null check on `googleMap` and says whether the marker being drawn is mine or another user's. The class imports `unnamed.Logger` for this call alone. I switch the import to `unnamed.UiLog` and call `UiLog.debug` with the same tag and message, so the text and when it is logged do not change. `UiLog` probably exposes the same `debug` and `info` signatures, since other UI classes are making the same switch, but I still need to confirm that.

Other UI classes are being migrated the same way: receivers, the chat list listener and `AttributeManager`. In some of those, the `Logger` import stays because other calls in the file still use it. Here `Logger` has no other use, so I drop its import, which keeps an unused import from being flagged. I don't need a new test. The class should compile and still log the draw message.